The main-screen tests check that each tab switches the pager and loads its H5 page only the first time. They do not check the JavaScript bridge those pages call. That bridge supplies the site address, the face image files, the user's security key and uid, and the action to write a post. A regression there would break the H5 pages without any test failing. I want a test that covers the bridge both when no one is signed in and after login.

The existing MainActivityTest starts MainActivity and clicks its tabs. It asserts only on the URL each page loads. Nothing touches the object registered on the first page's WebView under the name "NativeInterface", which is MainActivity.MainJavaInterface. So I'll fetch it the way the pages see it, through Robolectric's shadow getJavascriptInterface, rather than constructing one myself. That way the test also proves the bridge is actually registered under that name. Since this is a test-only addition in one file, I only need new imports for LoginActivity and PostActivity and a broader class comment. I'm assuming AppTestSupport provides site, loginAs, user and app, as the new test relies on.

The test should cover both states of the user. Logged out, getWebSite returns site.baseUrl(), and getFaceFile("[smile]") maps to "taodoll/smile.png". getSecurityKey is the empty string, and publishPost sends the user to LoginActivity instead of posting. After loginAs("alice"), getSecurityKey matches the configure service's key and getUID matches alice's uid. publishPost then starts PostActivity. I check each started activity by class name through getNextStartedActivity right after each call, so the logged-out redirect and the logged-in post can't be mistaken for each other.